When a lesson's video fails to upload in the add-class screen, the "正在提交" loading dialog stays up forever and the user is never told what went wrong. A failed upload should close the dialog and show a message saying the video upload failed, so the user can retry or change the video.

Right now postClick opens the loading dialog with onLoading and hands the upload to the BlockCallback flow. handleComplete only acts on status 0, where it calls postClass, and postClass closes the dialog on success or request failure. Any non-zero status falls through with nothing done. So an upload error, such as the chosen file having vanished, leaves the modal dialog stuck and the screen unusable. The fix belongs in that missing else branch, because handleComplete is the one place the upload outcome arrives. I'll call onCancelLoading and then showMessage("视频上传失败"). The activity should not finish, because the user's title and intro are still in the form. I also need to update the comment in postClick and the one in handleComplete so they state who closes the dialog. For a test, I'll pick a video, delete the file before submitting, then assert the toast appears, the dialog is no longer showing and the activity is not finishing.